The Add Comments action still builds its Ctrl/Cmd+D accelerator and menu icon from the older shared Swing helpers, while the other comment actions are moving to the framework's equivalents. It should use the same menu shortcut modifier and menu icon as the rest, so the comment menu looks and behaves consistently.

Today AddCommentsAction builds its accelerator as 'D' with ShortcutModifiers.SHORTCUT from the shared Swing package, and sets IconLoader.EMPTY_ICON as its small icon. Its sibling RemoveCommentsAction, by its own comment, uses the same key plus Shift. So the two must take the modifier from the same source, or the pairing breaks. RemoveCommentsAction is being moved to MenuBase.SHORTCUT_MASK, the sibling actions to IconLoader.MENU_ICON, and Platform.isMac() is being replaced by InstallerUtil.isMacOS(). Leaving this one class on the old helpers would keep a dependency the others are dropping, and would give it a different icon in the same menu.

I'm swapping the import to MenuBase and taking the modifier from SHORTCUT_MASK. The key stays 'D' and the doc comment still holds. The small icon becomes MENU_ICON. A test should check three things: the accelerator is D with the menu shortcut mask, RemoveCommentsAction's accelerator is that plus Shift, and the action's SMALL_ICON is IconLoader.MENU_ICON.